The difficulty levels are written as bare float literals (0.4f, 0.65f, 0.95f) scattered through the main class, the level list and the menu UI. They are compared with == in several places. One mistyped value would quietly break a difficulty check. I want each level defined once and referred to by name everywhere.

Right now speed_comp is set to 0.65f by default and when the stored setting is missing or "undefined". The extra-life award is skipped when speed_comp != 0.95f fails, meaning on hard. MainLevelList steps easy to medium to hard using == on the same literals, and also swaps the extra-life powerup on hard. MiscUI sets and draws the menu marker by matching those values. All of this only works because every site types the float exactly the same, and exact float equality makes any drift fail without notice. I'll reference named constants on gc (DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD) in every file at once.

Introducing an enum or an int index would be cleaner, but speed_comp is also used as a multiplier, for example points += 1000 * speed_comp. It is also parsed from a stored string with Float.valueOf. So I'll keep it a float and only name the values. A test should check that easy, medium and hard are still 0.4f, 0.65f and 0.95f. It should also cover the difficulty progression, extra-life suppression on hard, and the menu marker for each level. I still need to confirm that gc is reachable from Main, MainLevelList and MiscUI.